Flow tests are flaky when the stack's threads send ordered broadcasts to the same receiver one after the other. Under Robolectric the second delivery fails with "Broadcast already finished". Each delivery should get its own result, the way it does on Android, so that tests pass reliably without waiting for quiet periods.

Today FlowsSupport.settle works around the problem. It loops, calling idle() and sleeping 10 ms, until the broadcast count stays unchanged for 30 checks in a row, with at most 1500 iterations. Only then does a test send its own broadcast. The cause is that Robolectric sets a receiver's pending result when it queues the delivery. When a second ordered broadcast is queued for the same receiver, it overwrites the first result, and the second delivery then finds its result already finished. Waiting only lowers the chance that this happens. It is slow, depends on timing, and does nothing for two broadcasts the stack itself sends back to back.

I'd rather fix the cause with a shadow of BroadcastReceiver, registered for every test in robolectric.properties. The shadow keeps each receiver's queued PendingResults in order. It exposes the oldest one as mPendingResult, and after each onReceive it drops that one, even if onReceive throws. With this in place settle has no purpose and goes away. Its callers in the flow tests probably need to stop using it, and I still need to check them. A test should queue two ordered broadcasts to one receiver and check that each delivery finishes its own result.